The expandable list adapters are full of casts that do nothing. The child lookup casts to GeoObjectCategory, the group lookup to GeoObjectCategoryGroup, and the checkbox calls wrap holder.objectCheck in a CheckBox cast, even though the typed getters and the holder field already have those types. The same pattern appears in the resource and navigation adapters. These casts produce lint noise, make the rendering code harder to read, and hide where a real type conversion is needed. The adapters should read cleanly and show exactly the same lists, checkbox state and click behaviour as today.

In ExpandableGeoCategoryAdapter, getChild already declares GeoObjectCategory as its return type. It still casts the result of getCategoryList().get(childPosition), which means the list is probably already typed to GeoObjectCategory. The group view also casts getGroup(groupPosition) to GeoObjectCategoryGroup, so getGroup probably already returns that type through a covariant override. I will confirm that before dropping the cast, because without it the assignment would not compile. In both views, every call on holder.objectCheck except setTag goes through a CheckBox cast: setChecked, setFocusable, setSelected, setClickable and setOnClickListener. That points to the ViewHolder field being declared as CheckBox already, and I need to check that in GeoObjectCategoryAdapter.ViewHolder.

The casts are redundant only if those declared types hold. I am not going to widen or loosen any types to make the casts vanish. I am removing them exactly where the compiler already knows the type, so the compiled behaviour stays the same. Some casts must stay: the ImageView cast on findViewById, and the casts of convertView.getTag() to the ViewHolder. Those are real downcasts from View and Object, and removing them would break the build.

The same cleanup covers the other adapters. ExpandableResourceAdapter casts in getChild and on getGroup. Its search filter also casts rg.getId() to UUID for setId; once that cast goes, the UUID import becomes unused and goes too. NavigationAdapter's getChild casts to NavigationItem for no reason. Other files also contain the same kind of redundant cast.

None of the tag or listener logic changes. The group checkbox still stores groupPosition as its tag, and the child checkbox still stores a "group_child" string that the click handler splits again later. There are no new edge cases because the runtime types are the same. A test, or simply a compile plus a manual pass, should confirm three things: groups and children still render, checkbox checked states still follow group.isVisible() and child.isClientVisible(), and clicks still resolve the right group or child after rows are recycled.